Our home-screen tests only check that a logged-in launch lands on the main activity. Nothing checks that the five home tabs open and show what the backend holds: the posts list, the "found" page, the poster board, messages and "me". A regression in any tab, such as a blank page, the wrong page selected, or data not loading, would go unnoticed. We want a test that walks through every home tab as a real user would. It should seed the backend with a post, a poster, a reply from another user and a profile, then confirm each tab displays the matching content.

Right now the test class has one home-screen test. It starts the backend, calls a single helper named logIn that registers a mobile number, sets the profile and factory area through DistrictApi, settles, and then logs in through UserManager and fetches the area. After that it launches the app, advances past the splash and asserts that the next activity is MainActivity. That proves routing and nothing about what the tabs render.

To check real content I need more than one user. A reply showing up in the messages tab needs a second account to reply to the first user's post. The current helper both creates a user and logs in, so using it for two users would leave the session on whichever was last. I'll split it. One part creates a user with a full profile and workplace through the app's user API. The other logs in the way the login screen does, storing the session. The existing test then calls both in turn, so its behaviour stays the same. The new test creates user three, publishes a post and submits a poster through PosterDataManager with a PosterDetail. It then creates user four and has them reply through PostsProtocol.sendReply. Only then does it log in as user three before launching, which is the session the home screen should reflect.

For the expected strings I'll pick values the seeding controls. These are the post text, the factory name "Sunrise Factory" for the found tab, the poster title, the reply text and the nickname "Worker Three" for the me tab. The tab order is assumed to be posts, found, poster board, messages, me. That needs checking against the tab bar in the main layout. If the order differs, the loop indices will point at the wrong page.

Driving the tabs means clicking each child of the R.id.mytabs container. I'll advance the clock a bit so data loads, then assert that the ViewPager at R.id.viewpager is on that index. To read the page I'll get the fragment from the pager's adapter, cast to MainTabAdapter, and take its view. I'd rather collect all visible non-blank TextView strings recursively than hunt for specific view ids. That keeps the test tied to what a user sees and not to layout internals. Skipping views that aren't VISIBLE matters, because hidden empty-state or placeholder text should not count as a match. The assertion message prints the collected list so a failure shows what was actually rendered.

Some edge cases need a look. MainTabAdapter.getItem must return the live fragment instance attached to the pager, not a freshly built one. If it builds a new fragment each call, getView would be null and the cast approach fails. Then the adapter probably needs to cache its fragments. Off-screen fragments may not be created until selected, which is why the click and advance happen before reading. The poster is submitted with pid 0 and cid 1 under category "招聘". The backend has to assign it and list it on the board. Whether the poster board reads that category still needs confirming. The reply to pid has to surface as a message for user three even though user four sent it. That depends on the messages tab fetching replies to the user's own posts.

What the test pins down is this. For the logged-in user, each tab click selects the matching pager page, and that page visibly shows the backend data tied to it. The plain launch-to-home check stays alongside it.